The scene view model no longer builds against our image helpers. It still imports `ImageUtils` from the old `image` package and calls `checkColorStyle`, but the color-style helper now lives elsewhere. The light-status-bar style decision for the scene page must keep working as before.

Today the style check works like this. With a null `homeDataBean`, it returns `!darkMode`. Otherwise it evaluates `!ImageUtils.checkColorStyle(track?.colorStyle) != true && !darkMode`. So a non-null bean allows the style only when the helper reports true and dark mode is off. That old helper is what breaks the build. I am pointing the import at `app.cache.ImageUtils` and calling its `isLightColor`, which I expect to mean the same as the old check. That way the expression's shape, and the existing comment's description, still hold. I am not rewriting the condition into something cleaner. The `!` is applied before `!= true`, so the helper's result never reaches that comparison as null, but I still need to confirm what `isLightColor` returns for a null `colorStyle`.

The fragment and activity are also being moved to getter-style access and a renamed slide-callback setter. I should confirm the view model exposes members that match those callers. A test should pin down three things: a null bean gives `!darkMode`, dark mode always yields false, and a light versus non-light `colorStyle` flips the result.